The Apps screen has a "request app" menu entry that should open the user's mail app with a message to our app-request address, prefilled with the "[SSH VPN] App Request" subject. Nothing checks this today, so a change to the menu handler, the recipient or the subject could break requests without anyone noticing. I want an automated test that confirms this menu entry opens a mail compose screen addressed to the request address with the expected subject, so user requests keep reaching us.

The screen tests in ScreensTest already build activities with Robolectric and read the started intent through shadowOf(activity).getNextStartedActivity(), as the store-link test does for the app list. The request_app menu item in AppsActivity has no such coverage. I expect its handler to build a mailto compose intent. It probably first checks whether any activity can handle that intent before starting it. Robolectric's package manager resolves nothing by default, so a bare click might start no activity, or fall back to some other path. That needs a look, but either way the test has to register a handler first.

So I register a fake mail component through ShadowPackageManager. I add the activity with addActivityIfNotPresent and give it an IntentFilter for ACTION_SENDTO with the default category and the mailto scheme, which is what a real mail client declares. Then I build AppsActivity, click the menu item with clickMenuItem, and inspect the next started intent. I am not mocking resolveActivity, because the intent filter route exercises the same resolution the handler would use on a device.

The assertions fix three things: the action is ACTION_SENDTO, EXTRA_EMAIL is a string array holding exactly the request address, and EXTRA_SUBJECT equals "[SSH VPN] App Request". I use assertArrayEquals because EXTRA_EMAIL must be an array; a single string extra is silently ignored by mail clients, and this test would catch that. One edge case: if the handler wraps the intent in a chooser, the started intent would be ACTION_CHOOSER and the test would fail. I need to confirm how the handler starts it and adjust if so. No production code needs to change for this.